The angle bisector step keeps the orientation the user picked, and the line-to-line rotation keeps its direction, but neither setting is written when a construction is saved. After reopening the file, either step can come back with the other bisector or the opposite sense of rotation. Both settings should survive a save and reload. The bisector step and the rotation also decide "inside the angle" separately, so they may not agree. They should always pick the same line for the same two lines, meet and sense, in every Cayley-Klein geometry.

Right now AngularBisector.recompute finds the isotropic lines through the meet and uses its own ConicSolver to get the two lines that separate them and the inputs harmonically. It normalizes both candidates and keeps one by checking whether lineAngle from the first line to the candidate is below the full sector angle. TrRotationLL.recompute does something different. It takes the angle between the lines, subtracts pi when direction is 1, and rotates the first line by half of that to get its mirror line. So two separate pieces of code each decide which bisector goes with which sense. The orientation and direction fields are set while the user builds the step, but neither class writes them out, so a reloaded construction probably gets whatever default the field starts with.

I want one static helper on TrRotationLL that does the harmonic-pair solve and the inside-the-angle choice. AngularBisector will call it with orientation != 1, and the rotation will call it with direction != 1 to get its half line. The solver then lives once, as a shared static, and the per-instance solver and scratch vectors go away from AngularBisector. I prefer this to keeping the rotateLine half-angle approach because the conic solve works directly from the metric's isotropic lines.

To persist the settings, each class declares one trailing argument, appends the value as a Complex in prepareArgs, and reads back the integer real part in setTrailingArgs. I still need to check how files written before this change load, since they lack the extra argument. Tests should save and reload both steps with each setting and check the result is unchanged. They should also confirm that the rotation maps the first line onto the second, turning in the chosen sense, in Euclidean, hyperbolic and elliptic modes.